The balance currency picker list binding is hard to read and use. Its model and handler fields are typed with the opaque names v44 and u44. Its static method that binds an existing view is called inflate, though it inflates nothing. Callers should see meaningful types and a method name that says what it does.

Today BalanceCurrencyPickerListBinding declares its model as v44 and its handler as u44, and setModel and setHandler take those same types. The static inflate(View) only delegates to bind(view, gc.g()) to attach to a view that already exists. Its own Javadoc says it binds rather than inflates, so the name misleads. I want the fields and setters typed as CurrencyPickerInput and BalanceCurrencyPickerContract, and the method renamed to bind(View). That matches the bind(View) style that other bindings, such as BaseInvoiceBinding, are moving to.

Renaming the method leaves two bind overloads, one taking a View and one taking a View plus a component. They differ in arity, so they don't clash. Every caller of inflate(View) has to move to bind(View), and any concrete subclass overriding setModel or setHandler needs its parameter types updated. Those call sites still need a look. A test should check that bind(View) returns the same binding as bind(view, gc.g()), and that setModel and setHandler accept the new types.